When a user opens a theme pack from a "supertheme" category on the home page, the pack screen cannot tell which home category it was opened from. It should receive a page name built from the category title, such as "supertheme_page_Hot", as a "page_name" extra. That way the pack screen can attribute its activity to the right home section.

Today HomePageCreator builds each HomeThemeListFragment with a Bundle holding the category key, type, text-art string and a top flag. When an item is clicked and the type is "supertheme", the fragment starts ThemePackActivity with only KEY_PACK set. By that point the fragment knows the category's key and type, but not its title, so there is nothing to pass along. The fix is to store the page name when the fragment's arguments are built, while `category.title` is still in hand. It gets a new argument key next to KEY, TYPE, TEXT_ART and TOP, in the form "supertheme_page_" plus the title.

In the supertheme click branch I read that argument and add it to the Intent as a "page_name" extra. I'm using the literal extra name rather than a constant on ThemePackActivity. Whatever reads it on the pack side probably still needs a look, to confirm it uses the same name. If the argument is missing, getString returns null, so the extra is just null. The text-art and ThemeDetailActivity branches stay as they are. The existing HomeThemeListTest clicks a supertheme row and already checks KEY_PACK. It should also assert that the started intent carries "supertheme_page_Hot".